Several comments in the transaction summary activity refer to other parts of the code by line number, such as "line 275", "line 291" and "line 294". Those numbers no longer match the code they mean to point at, and they will drift again with any edit above them. A reader following them lands on the wrong statement and can misunderstand why netamount is set or why the LandlinePayment spelling matters. The comments should point at their targets in a way that stays correct as the file changes. Behaviour must stay exactly the same.

The comments explain real dependencies. The service-type comparisons match "LandlinePayment" without a space because a later block renames it to "Landline Payment" only for display. The status branches for codes 1, 3, 5 and 6 copy amount into netamount so that a later comparison finds no discount and falls through to the service-charge branch. Another path sets netamount to "0" so that the same comparison takes the discount branch. The rename block itself warns that a check in the discount branch relies on the spaced name. All of these point at their targets with absolute line numbers, and those numbers are already off. One comment about the rename even cites line 275, though the rename now sits past line 300, well away from that spot.

I could simply update the numbers, but they would break again on the next edit above them, and nothing flags it when they do. So I describe each target by what it is: "the check further down" for the rename, "the discount check below" for the netamount comparison, and "the display-name check in the discount branch below" for the code that relies on the spaced form. Each description still marks direction and purpose, so the reader knows where to look. The ordering claims still match the code. The rename comes after the status branches, and the discount comparison follows it.

This is a comment-only edit, and no statements change. I am only rewording and rewrapping comment text, so no test needs to change. It is still worth grepping the rest of the file for any other "line NNN" references so none are left behind.